The check for whether Bluetooth CHR reporting is enabled can wrongly return "off" when two threads call it for the first time at once. One caller may see the property marked as read before its value is stored, and gets the default false. The first-call result should always reflect the real system property.

Right now the accessor sets mIsBtChrPropertyRead to true before it calls SystemPropertiesEx.getBoolean("ro.config.hw_nc_chr_bt", true) and stores the result in mIsBtChrPropertyOn. A second thread can run in that window, see the flag already set, skip the read, and return the still-unset mIsBtChrPropertyOn, which is false. The property defaults to true when unset, so that caller disables CHR for no reason. The comment already accepts that two first callers may both read the property. That is harmless, because the read gives the same answer each time, so I don't want a lock here.

The fix is to store the value first and set the flag only afterwards. I also mark mIsBtChrPropertyRead volatile, so that a thread which sees the flag as true also sees the value written before it. mIsBtChrPropertyOn can stay non-volatile under that ordering. A test should check that the first call returns true when the property is unset or true, and that concurrent first calls never return false in that case.